Across the app's list screens, view lookups are still written with explicit casts on findViewById (for example to ImprovedSwipeLayout and ListView). These casts are redundant now, add noise, and trigger lint warnings. The wanted outcome is cast-free lookups with unchanged behaviour.

In DeviceDocActivity.initToolbar, swipeLayout and listView are assigned from findViewById with explicit (ImprovedSwipeLayout) and (ListView) casts. findViewById is probably generic in the SDK and support library the project compiles against, so the return type is inferred from the assigned field and the casts do nothing. The same pattern repeats in the other list activities and in MessageListFragment, including rootView.findViewById and titleView.findViewById. I want one consistent cleanup across all of them, not a fix in one screen.

I drop the casts rather than moving to view binding or another lookup helper. That keeps the edit mechanical and keeps layouts and field types as they are. At runtime nothing changes: a wrong view type still throws ClassCastException, only the checkcast is now inserted by the compiler. The risk is compile-time only. A lookup passed straight into an untyped context or a raw-typed call would lose its inference, so each call site needs a look. A successful build and a quick run of the refresh and list screens are enough to verify it.